The text card preview panel is laid out the wrong way round. The card (3:4 portrait, like the quote card's 360 x 480) sits above the action buttons, with its theme dots in a column beside it. The sizing arithmetic, however, assumes a different arrangement.

The panel should show the card with its theme-dot row directly beneath it, and the buttons in a column beside the card. Back should be pinned at the top and the other buttons pushed to the bottom. The share/more menu should open just above the "more" button. Without this, the card, dots and buttons are mis-sized and overlap or leave gaps.

Today the outer container stacks two things vertically. The first is a horizontal group holding the card and the theme dots. The second is a weighted horizontal button row with a top offset and a fixed extent of cardWidth. Inside the button loop, a row-weighted spacer before index 1 pins Back to the start. The sizing code computes widthBasedHeight from scope.b() minus dotsWidth, times 3/4. It computes heightBasedHeight from scope.c() minus the gap and a button area of at least 120. It takes the minimum as cardHeight and derives cardWidth as 4/3 of it.

The numbers only make sense one way. I read scope.b() as the box's maxHeight and scope.c() as its maxWidth. So "cardHeight" is really the card's width and "cardWidth" its height, which gives a 3:4 portrait card. Subtracting dotsWidth from b() means the dots take vertical space under the card. Subtracting the button area from c() means the buttons take horizontal space beside it. The containers contradict that: they put buttons below and dots to the side. The arithmetic is consistent; the arrangement is not.

I will keep the arithmetic untouched and flip the containers. The outer layout becomes a row spaced by gap. The card group becomes a column, centered horizontally, with the card on top and the dots below. The dots become a row centered vertically, with spacedBy(6) kept. The buttons become a column spaced by metrics.spacing. The weighted spacer before the second cell switches to the column weight, so Back stays at the top and the rest go to the bottom. The existing modifiers already fit this reading. The card group gets extent cardHeight through one helper and the button group gets cardWidth through the other. The offset goes into the top padding slot. The dots group is sized by dotsWidth. Renaming variables or rewriting the math would spread the change across many lines for no gain. Instead I will rewrite the comments to say plainly which axis each name measures. The variable names and declared types, such as rowPolicy and RowPolicy, do not match the layouts they now hold, and I will leave them as they are.

The edge cases stay as they were. heightBasedHeight can go negative when maxWidth is small, so cardHeight can be negative. sideSpace is zero when the card is limited by height, and offsetDp clamps it at zero so the button column is never pushed above the top. The menu's maximum extent is clamped at zero the same way. The menu offset formula, 6 * scale plus b() minus offset minus cardWidth plus buttonSize, now reads as a bottom offset. It should place the menu just above the "more" button, so its comment needs updating to match. menuAvailableHeight, c() minus cardHeight minus gap, appears to stay correct as the width left beside the card.

Nothing outside these layout calls should need changing, since the measure policies and alignments used already exist. I should still confirm that Alignments.top is acceptable where a column policy expects a horizontal alignment. I should also confirm that the column weight helper behaves like the row one.

A test should pin down the geometry. At scale 1 with b() = 374, the width limit is (374 − 14) * 3 / 4 = 270. With keyboardHeight 200, the button column reserves max(120, 160 + 39) = 199. The card should come out at the smaller limit with a 3:4 aspect. The dot row should sit beneath the card, and the button column beside it, offset down by the clamped side space. Back should be topmost with the remaining buttons at the bottom. A layout where the card is limited by height should keep the offset at zero.